The privacy-and-legal permission view model still exposes its state through the project's own observable wrapper types and sharing policy. The rest of the codebase is moving to the standard kotlinx coroutines flow types. This model should expose the same state with those standard types, so that callers and shared helpers work with one flow vocabulary.

Today PrivacyAndLegalPermissionViewModel declares communicationsEnabled and analyticsConsentGranted as ObservableFlag and permissionState as ObservableValue. In the constructor, getStarted() is typed as SharingPolicy and passed with getScope() and a FlowAdapter wrapping the login SourceFlow into sharedState. The comment notes that permissionState follows the login flow under the same sharing policy and scope as the two flags. The shared flows handler in the other files now returns StateFlow and MutableStateFlow and takes SharingStarted. Because of that, the old wrapper names here no longer line up with what getStarted() and sharedState produce.

The fix is a type swap, not a behaviour change. The two writable flags become MutableStateFlow, the read-only permissionState becomes StateFlow, and started becomes SharingStarted. The imports move from app.flow.core to kotlinx.coroutines.flow. I keep the construction path, the adapter, the scope and the initial value exactly as they are. I should still check that sharedState's declared return type is assignable to StateFlow, and that consumers of these fields compile against the new types. A test should confirm that permissionState starts at initialValue and updates when the login flow emits.